The video fragment base class no longer compiles against the current video player library and logger dependency. The `Logger` import points at a package that no longer exists. The state-change listener interface it implements has moved off `VideoView`. The fragment has to build again and keep its current behaviour, matching the activity base class, which needs the same fix.

BaseVideoFragment creates its player lazily as an IjkVideoView, one per fragment, reused across initVideoView calls. It registers two anonymous listeners, one through setOnStateChangeListener and one through addOnStateChangeListener. Both implement VideoView.OnStateChangeListener. The second listener puts the host activity back into portrait whenever the state is not fullscreen. The player library now splits the old generic VideoView into BaseVideoView, which is generic over the player type, and a concrete VideoView that IjkVideoView extends. The listener interface now lives on BaseVideoView, so VideoView.OnStateChangeListener no longer resolves. The bare logger.Logger import is also broken and should be com.orhanobut.logger.Logger.

The fix is to point both anonymous listeners at BaseVideoView.OnStateChangeListener and add that import. I keep the VideoView import, because it may still be used elsewhere in the file; that needs a look. The listener bodies stay exactly as they are. The activity base class, MyVideoView and TikTokPlayerManager need the matching migration, and the activity's togglePlay should call getControlWrapper() instead of controlWrapper. To test, build the module, then confirm that leaving fullscreen still returns the activity to portrait and that looping playback still works.